When a data store has a registered UI factory, the data store UI group asks the factory for a text field and then throws that field away. It shows a plain RmaJTextField instead. The factory's own field, with its configuration, never reaches the user. The group should show the field the factory creates and hand that same field back to the factory when saving.

In DataStoreUIGroup, the text-field creation path looks up a DataExchangeUIFactory under "dataexchange/ui/" plus the element name. When a factory is found, it calls factory.createTextField() and ignores the result. It then falls through to return a new RmaJTextField. A comment there even says so. Anything the factory sets up on its field is lost: a name, listeners, formatting. Yet save() gives the displayed field back to the factory, which expects its own field. The fix is to return the factory's field directly. The plain RmaJTextField stays as the fallback for when there is no factory. I keep the factory lookup and the null check as they are.

For the test, the ModelUIFactory stub in DataStoreControlsTest currently returns a bare RmaJTextField. A bare field cannot be told apart from the fallback. So I give it a marker by naming it DataStore.MODELPLUGIN. Then the save test checks that group.getTextField(model) carries that name. I rename the test so it covers both showing the factory's field and save receiving it back.